LocationTracker is hard to read in two places. Its LocationListener callbacks use opaque parameter names such as s, i and bundle, and it looks up the location system service with a bare string literal. The class should read clearly and follow platform conventions, with no change in behavior.

Today the constructor stores the context, calls context.getSystemService("location") and casts the result to LocationManager. It does this before registerPassive, because registration goes through locationManager. The literal works, but nothing checks it at compile time, and it hides which service is meant. Context.LOCATION_SERVICE is the platform constant for that same service, so using it keeps behavior identical and states the intent. I keep the assignment ahead of registerPassive so the ordering the comment describes still holds.

The empty callbacks onProviderEnabled and onStatusChanged take parameters named s, i and bundle. I rename them to provider, status and extras to match what LocationListener passes. Java parameter names are not part of the override signature, so no callers need to change, and the bodies stay empty. Other unhelpful names in the class probably deserve a look too. Nothing new needs a test. At most, a check that the constructor still gets a LocationManager and registers passively.